The withdrawal action dispatcher is full of casts that do nothing. Every branch that shows a disclaimer or info text casts a view model's dependency (eventTracker, analytics, repository, assetState) to AppViewModelProvider before reading its context, even though the field already gives access to that context. The casts add noise, hide the real field types, and trigger redundant-cast warnings. Nearby utility, signature-check and dependency-registration code has the same habit. I want these casts gone so the code reads plainly and compiles without warnings, with no change in what any user sees.

In the dispatcher, many switch cases follow one pattern. Cases 1, 2, 3, 9, 23 and the default branch act on a WithdrawalViewModel. Case 11 acts on a DepositViewModel, case 12 on an AssetReceiveViewModel, case 14 on a WithdrawViewModel and case 17 on a TransferFeeViewModel. Each one casts the receiver object to the view model type, then casts a dependency field to AppViewModelProvider, reads its context, and calls getString with a disclaimer or info resource. The result goes through Intrinsics.checkNotNullExpressionValue with the message "getString(...)" and is sent as a TextEvent through sendEvent.

The second cast does nothing. These fields are probably declared as AppViewModelProvider already, or as a type that exposes context directly. I will confirm the declarations of eventTracker, analytics, repository and assetState on each of those view models before relying on this. If the cast is redundant, it can never throw a ClassCastException, and dropping it changes no behaviour. If any field turns out to be declared wider, the build will fail right away, because context would not resolve. The compiler therefore checks the assumption for me. The only edits are the inner casts on the dependency field. The outer cast from obj to the view model type stays, because obj is an untyped parameter and really needs the cast.

The repetition suggests another option: pull a small helper that takes the view model and a resource id and sends the TextEvent. I am not doing that here. The cases hold different view model types, and they reach their context through fields with different names, so a helper would need either an interface on those view models or more casts. That is a design change, not a cleanup. Keeping every case's own getString, null check and sendEvent also keeps each case easy to compare with the others. For the same reason I am not adding a local variable typed as AppViewModelProvider in each branch.

The edge cases are small. The null check on getString's result stays exactly as it is, so a null still fails with a NullPointerException naming "getString(...)" and is never passed into the event. The resource ids stay as they are in every case. Cases 2, 17 and 23 keep sharing withdrawal_requires_verification_disclaimer_text, and case 3 and the default branch keep sharing limit_exceeded_disclaimer_text. The other cases, including 0 and the ones between these, are not edited.

The same cleanup belongs in the other places that cast without need. In AppFormatUtils, the boxed values d and integer are cast back to Double and Integer before calling doubleValue and intValue. The verifier's context is cast to Context before TestKeyPolicy.isAllowed. In NavDeepLinkBuilder, parseComponent.mappings is cast to Map for containsKey and put, and eagerInstances is cast to HashMap. Each of these relies on the declared type already being the cast target, and the compiler checks that in the same way. Nothing in the flow changes: the override handling, the debug logging and the hashCode-keyed puts into eagerInstances all stay as they are.

For tests, a clean compile is the main guard, since it proves every field has the type the cast assumed. Beyond that, a test should run the dispatcher for each touched case with a fake context and check that the TextEvent sent carries the string for the expected resource id. That pins down that the mapping from case to resource did not move. A test that makes getString return null would show the "getString(...)" failure is still in place.